The UI code in app.ui3 uses opaque function and helper types such as a5.d_2, p4.a0_2.q/r and o4.l_2.a where the standard Kotlin function interfaces, set helpers and Unit belong. This makes callbacks hard to read and to connect with callers. Move the selection toggle handler onto the standard Kotlin types without changing behavior.

SelectionToggleHandler implements a5.d_2 and overrides a single-argument method f. That method takes the item's id, checks the argument is a Boolean, and then adds the id to or drops it from the Set in selectionState, depending on the handler's own selected field, using p4.a0_2.q and p4.a0_2.r. It writes the new set back and returns o4.l_2.a. From their use, d_2 is probably Function1, q and r are probably SetsKt.plus and minus, and o4.l_2.a is probably Unit.INSTANCE. I'm replacing them with those names directly rather than adding wrapper aliases, so call sites read as ordinary Kotlin lambdas.

Callers such as BooleanNegateAction and LazyAnimatedItemContent hold these handlers as callbacks. They must move to Function1 and call invoke in the same sweep, or the types won't line up. The odd cast of the argument to Boolean, whose value is ignored, stays as it is. A test should pin down two things. When selected is true, the id is added to the set, and when false it is removed. Either way the result is a new set, and the call returns Unit.